The dispatch getters in OutlookReport name their temporary local `vdispatch`. That name is unclear and does not match the naming used for locals elsewhere in the codebase, which makes these wrappers harder to read and review next to the other Outlook item classes. I want the locals in getAttachments, getFormDescription, getInspector, getUserProperties, getItemProperties and getConflicts renamed to something consistent. This is a readability cleanup only. Every getter must keep doing exactly what it does today: return null when COM gives back no dispatch, and otherwise build a fresh wrapper on each call.

Each of the six getters in OutlookReport does the same thing. It calls `invokeGetter` on `mDispatch` with a property name ("Attachments", "FormDescription", "GetInspector", "UserProperties", "ItemProperties", "Conflicts") and takes `getDispatch()` from the result. If that is null it returns null. Otherwise it returns a new wrapper: AttachmentsCollection, FormDescription, Inspector, UserPropertiesCollection, ItemPropertiesCollection or ConflictsCollection. The local that holds the dispatch is called `vdispatch` in every one. The code is correct, but the name is unclear.

The reason for the change is readability and consistency. This belongs with a wider naming cleanup in the Outlook wrappers. In OutlookJournal, `reply` and `replyAll` store the new reply's dispatch in `journalDispatch`, and a comment there apologises for the misleading name. In OutlookMail, `getSenderAddress` keeps the raw PR_SENDER_EMAIL_ADDRESS value in `smtpAddress`, yet that value may be an Exchange X.500 string. Here the problem is smaller: `vdispatch` says nothing wrong, it is just an odd prefix. The `m` prefix on `mDispatch` marks a member, so an `l` prefix for locals follows that pattern. I'll use `lDispatch`.

I considered other ways to do it. I could pull the null-check-and-wrap into a shared helper, since the same code appears six times. That would change the shape of the class and probably need generics or a factory per wrapper type, which goes well beyond a rename. I could also name each local after its property, such as `attachmentsDispatch`. That is more descriptive, but every method is a few lines long and uses the local once right after assigning it, so one uniform name reads fine and keeps the getters parallel. I'll rename only, and leave the comments alone because they already describe behaviour and not the variable name.

There are no real edge cases, because the logic does not change. I still need to check that each method is fully updated: the declaration, the null test, and the constructor argument. A missed use would either fail to compile or, worse, bind to a field with the same name if one exists. I don't expect a field called `lDispatch`, but I'll check the class and OutlookItem to be sure no shadowing appears. The `getInspector` comment notes that the COM property is named GetInspector, and that string must stay exactly as it is.

The sibling cleanups are separate. In OutlookJournal the reply locals become `mailDispatch` and the apologetic comment gets shortened. In OutlookMail `smtpAddress` becomes `senderAddress`, and the `getSenderAddressEntry` lookup returns `recipient.getAddressEntry()` directly without a temporary. None of these change behaviour.

Testing this needs little beyond compiling, since nothing new can be observed. If there are tests for OutlookReport, the useful guarantees are two. First, each getter returns null when the COM getter yields no dispatch. Second, each returns a new wrapper of the right type when one is present. Separate calls should give separate wrapper instances, because nothing is cached.